The app keeps the application context in two utility classes, AppUtils and AppUtils2, and each must be initialized separately at startup. Code can call the wrong one or run before it is ready. One helper should hold the context, set up once, early.

Today onCreate calls AppUtils2.init right after disableHiddenApiWarning, before initDatabase and ModuleStarter. AppUtils.init runs much later, after MapHelper.initMapSdk and the instance assignment. Callers that need the context (SpHelper, UserSession, MapHelper, BasePresenter, WeiXinInstallChecker, the push token callback) go through AppUtils2.getContext. Once they move to AppUtils, the context must exist as early as AppUtils2's did. So I am moving the AppUtils.init call up to AppUtils2's old spot and dropping the late call. Leaving it in the late position would risk a null context for anything used during database or module startup.

AppUtils2's members, probably getContext, showUpdateDialog and showForceLogoutDialog, need to live in AppUtils. I still need to check for clashes with what AppUtils already has. Every import and comment naming AppUtils2 has to change. Tests should cover the forced-logout dialog through AppUtils and the update dialog flow, and confirm that startup code using SpHelper works.